In the JS bridge registry, parameters and locals carry placeholder names like `str` and `jSBridgeModel`, so it is hard to tell that the string is the action handler key. Give them meaningful names so the code reads clearly, without changing behaviour.

Today `getModel(String str)` looks up `models` by that string and returns null for an action that was never registered. `createModel(String str)` builds a new `JSBridgeModel`, sets its `handler` field to the string, puts it into `models` under the same key, and returns it. Any earlier model for that action is discarded. The string is plainly the handler name used as the map key, so I rename it `handler` in both methods and call the local `model`.

This is a rename only. The lookup stays the same, the overwrite on create stays the same, and null for unknown actions stays the same. I keep the existing comments because they still describe the behaviour accurately. Parameter and local names are not part of the method signature, so callers need no changes. Tests, where they exist, should still pass unchanged: the same handler gives back the same model, a second create replaces the first, and an unregistered key returns null. The same kind of renaming is happening elsewhere in the project, such as callback parameters and utility arguments, and it should be kept consistent.